A player can discard cards they do not hold, for example two copies of a card (113 twice) when only one is in hand, and the discard is accepted. When the three-aces bomb rule is on, a player holding exactly three aces also seems to be refused outright when they play those aces, even as the full three. Duplicated plays should be refused and full three-ace plays allowed.

The ownership check in EXPlayerDiscardState converts card_list into a list and, for each submitted card, scans owner.cardInhand for a hand card with the same value. Nothing is used up, so one 113 in hand satisfies any number of submitted 113s. I will scan a copy of the hand instead and remove each matched card from it, so every submitted card needs its own hand card. A copy keeps owner.cardInhand untouched if the discard is later rejected. The test should pin that {"card":[113,113]} against a hand holding a single 113 is refused with the same 3005 reply as other cards not in hand.

Further down, the bomb-splitting check sends error 3 whenever the rank is 14, bThreeA is set and handNum is 3. That seems to refuse any ace play from three held aces, even playing all three as a bomb. I will add a condition that entry.getValue() differs from handNum, which probably is the count of that rank being played, so only splitting the three aces still fails. The existing refusals, such as playing four 9s, should still return error 3.